The test helper that builds server players takes a world as a `Level` and casts it to `ServerLevel`. Every caller passes the same `level` field anyway, so the parameter adds noise to each call and relies on an unchecked cast that could fail in confusing ways if a client-side level were ever passed in. The helper should build players in the test's own server level without callers having to say which one. Test behaviour must stay the same, and the tests should read more cleanly.

At the moment `player(Level world)` makes a `ServerPlayer` by casting the argument to `ServerLevel`, and gives it a fresh random UUID and the name "steve". Every caller, in `checkContact` and in `radSicknessIsHarmfulAndHurtsEveryTickUntilItRunsOut`, passes the class's `level` field. The parameter carries no information, and the cast only works because that field happens to be a server level. The client-side player in `checkContact` is deliberately built another way, as an anonymous `Player` on a new client `Level`, so nothing needs this helper for a non-server world.

I'll remove the parameter and have the helper pass `level` straight to the `ServerPlayer` constructor, which also drops the cast. That needs the `level` field to already be typed as a `ServerLevel`, or at least something the constructor accepts. I still need to check its declaration and setup. If it is declared as a plain `Level`, the cast has to move to that declaration. I could keep the parameter and narrow its type to `ServerLevel`, but since every call uses the same field, a parameter-free helper is simpler. It also keeps the test focused on the contact being checked rather than the plumbing.

Every call site changes to `player()`: the bare, three-piece and full-set players in `checkContact`, and the player in the rad-sickness tick test. The `Level` import is still used by the client-side player, so it stays. Behaviour is unchanged, so the existing assertions on effect duration, amplifier and per-tick damage are what confirm the refactor. No new test is needed.